The Hilt view modules, such as WizardSummaryWelcomeFragmentViewModule, refer to contract views by a dollar-sign binary name like WizardSummaryWelcomeContract$View. Java source cannot reference a nested type that way, so the dependency graph for these screens fails to compile. The modules should bind the nested View interfaces under their normal source names.

Right now the module imports WizardSummaryWelcomeContract$View and declares the @Binds method's return type with that name, so that the fragment is bound as the view. In Java source a nested interface is written Outer.Inner. The `$` form is only the binary name. WizardSummaryWelcomeContract declares View and Presenter as nested interfaces, which means the `$` identifier names no type that javac can resolve. The fix is to import the outer contract and write WizardSummaryWelcomeContract.View. I could instead import the nested interface directly as ...WizardSummaryWelcomeContract.View. I'm going with the outer import because the fragment and presenter also name the View through the contract.

The same broken spelling shows up in other places: the fragment's implements clause and its injected presenter field, WizardSummaryWelcomePresenterImpl, and the Main, WizardSummary, InformPhone, CvBuilder and SalaryCalculator view modules. All of them need the same correction, and I still need to search the rest of the project for any `$` names left over. The test that matters is a clean build in which Hilt generates the graph. It should inject the presenter into the fragment with that fragment as its View.